The Gaussian blur darkens images. Fractional parts of each weighted pixel term are dropped while the convolution sum builds up, so output pixels come out too low, most visibly in flat regions. Each output pixel should be the correctly rounded weighted average of its neighbours.

Right now, convolvePixel accumulates into an int. The kernel weights are probably floats, given the comment about truncation. The compound assignment `sum += kernel[kIndex] * (chan[i][j] & 0xff)` therefore casts back to int on every step. Each partial sum is truncated, so the fractional part of every weighted term is lost. With small Gaussian weights those losses add up, and the result is biased downward. A flat patch of value v comes out below v.

I could cast each term explicitly or scale the kernel to fixed-point integers. The smaller fix is to make sum a float and round once at the end with Math.round, so truncation no longer builds up across terms. The stale comment also needs rewording. Math.round on a float returns an int, so the signature stays the same. Callers may still need a look to see whether they clamp to 0–255, in case rounding pushes a value to the edge. A test should blur a uniform image with a normalized kernel and check that every pixel keeps its value. It should also check a hand-computed pixel whose exact sum has a fraction above one half.